The chat message list does not build against the libraries the project declares. Its binding code calls the charset, JSON parsing, image loading and photo-preview APIs through short names whose meaning is unclear, such as f_2.a, aa.f_2().n, .q/.h/.j1 and BGAPhotoPreviewActivity.g_2. These do not match the public APIs of Gson, Glide or the BGA photo preview. The list should decode and display text and image messages as it does now, for both sides of the conversation, using the documented library calls, so that the chat screen compiles and can be maintained.

Today onBindViewHolder Base64-decodes each message payload and turns the bytes into a string with a charset it reaches as f_2.a. It parses that string into ChatMessage through aa.f_2().n. It then loads avatars and images through Glide with chained calls named q, h, E1 and j1, and it opens a preview through BGAPhotoPreviewActivity.g_2 with c and a. None of these names reads as anything in Gson, Glide or the photo-preview builder, and the imports behind them (ag.f_2, l4.e0_2, l4.l_2, n4.c_2, u4.h_2) are unclear. That is the cause. The logic itself looks right, but it is expressed in identifiers the real dependencies don't provide.

I read the intent from how each call is used. The charset has to be UTF-8, because the sending side produces its bytes with Gson().toJson(chatMessage).toByteArray(), which defaults to UTF-8. The parse is Gson().fromJson into ChatMessage::class.java. For images, the chain is load, then a cross-fade transition, then request options. Those options take the grey RoundedColorDrawable as both error and placeholder and transform with CenterCrop followed by RoundedCorners(radius). Avatars get a circle-cropped request, which I write as RequestOptions.circleCropTransform().centerCrop().circleCrop(), and the last call is into(view). The preview becomes IntentBuilder(context), then previewPhoto(payload), then build().

I could factor the rounded-image chain out and call the loadRoundedImage extension in util. That extension is being moved to the same Glide calls, with the same grey placeholder and CenterCrop plus RoundedCorners. I'm keeping the inline chains for now, because this adapter converts its radius with intDpToPx and builds its own drawable. Switching helpers would be a separate cleanup with its own risk to the pixel radius. ServiceListFragment is getting the same treatment with CommonAdapter, ToastUtils.showShort and ConvertUtils.dp2px, so the approach is consistent across the screens.

The view holders assign findViewById results to non-null properties. The class comment already says a missing view throws at construction. I make that explicit with typed findViewById<TextView> or findViewById<ImageView> and !!. A layout without nick_name, text_content, img_content or profit then fails in the holder constructor, not later during bind.

Edge cases stay as they are. If Base64 decoding or the JSON parse fails, the surrounding catch skips the row. A null profile URL from SpUtils.getUserInfo()?.profit still goes to Glide's load. For our own messages the nickname is still the fixed "我", while other users' rows show chatMessage.nickName and avatarUrl. Unknown bizType for our own messages still shows the "please update" text. Click listeners are still set on every bind, so a recycled holder previews its current row's image. The type constants come from MiImHelper, which is being introduced with TEXT_MSG_TYPE and IMG_MSG_TYPE and a currentUserId read from the MIMC user. The fromAccount comparison needs that to be the same account string that sending uses.

A test should pin down a few things. A Base64 payload holding UTF-8 JSON with Chinese text decodes into the same ChatMessage fields. Text and image types for our own and other users bind to the matching holder with the expected nickname. A malformed payload leaves the row skipped, not crashing. Other files that still use the old short names need a look as well.